The withdraw history screen, and some wallet code around it, depends on in-project helper classes such as app.core.Intrinsics, app.utils.Lazy, app.utils.Unit and app.util2.CoroutineUtils. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The code should use the real library classes, so the duplicate helpers can be dropped and coroutine launching behaves like standard Kotlin.

WithdrawHistoryFragment imports Intrinsics and Lazy from app packages. Its loadPage starts the WalletViewModel_UserLocation block through CoroutineUtils.launchCoroutine(scope, null, 0, block, 3, null). That call looks like a copy of the synthetic default-arguments form of launch, where the mask 3 probably means "use the default context and start mode". Rather than keep that wrapper, I will call BuildersKt.launch directly on the viewModelScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask probably stood for. This keeps loadPage's behaviour the same while removing the dependency on the helper.

The import swaps go to kotlin.jvm.internal.Intrinsics and kotlin.Lazy, plus the coroutine imports. The other wallet file needs the same swaps for Intrinsics, Lambda and Unit, and the scroll-view file needs it for Intrinsics alone. I still need to check that WalletViewModel_UserLocation actually satisfies the Function2 signature launch expects, and that no remaining code references the old app.* classes before they are deleted. A test should confirm that loadPage still triggers a page fetch on the view model scope for the requested page.